Several packet handlers hold a decoded field in a local variable whose name says the wrong thing about it. In the attack handler the animation id is called `state`. The trade-result type is called `map_id`. A storage item's lock state is `src_pos`. A skill slot's grade is `itemType`. The menu selection index is `amount` in two places. Anyone reading or changing these handlers is misled about what each wire field means. The names should say what each value is. No byte should be read, ordered or handled any differently than it is now.

Right now each of these handlers reads its fields in a fixed order and stores some of them in locals with misleading names. In the attack handler, `state` is read with `readVarShort` and passed straight to `attackAnim` for remote players and to `playAttack` for monsters, so it is an animation id. In `handleTradeResult`, the first byte drives a switch whose cases finish the item box and fire actions. It has nothing to do with a map, yet it is named `map_id`. In the storage update branch, the byte read after `aim_pos` is named `src_pos`, but its only use is `item.lockState`. In the skill grade handler, `itemType` is written into `SkillSlot.grade` and formatted into text 1101. In both menu handlers, `amount` is assigned to `menuSelection`.

The cause is just naming. The values are used correctly, but the names suggest other meanings. That invites bugs: someone could reuse `map_id` as a map, or treat `src_pos` as a slot. I'll rename each local after what it ends up as: `anim`, `resultType`, `lockState`, `grade` and `selection`. I considered a bigger cleanup, such as naming the unread `readByte` calls or the `bag1_width` family. I'm not doing that, because I don't have solid meanings for those values. I'm also leaving the attack handler's `bufferMark == 18` branch alone.

The main risk is accidentally changing behaviour. Every read has to stay in the same order with the same width: `readVarShort` for the animation, `readByte` for the result type, lock state and grade, and `readShort` for the selection. The casts also stay as they are, including `(byte) grade` and the `formatNumber` call. Inside the storage branch, the new local `lockState` must not collide with anything already in scope. A field access like `item.lockState` is qualified, so shadowing isn't a concern there, but I'll check that no other local in the enclosing switch uses the name. Each edit stays inside a single method, and no other file refers to these locals, so nothing else needs to change.

Because behaviour should be the same, tests should pin down decoding, not names. One test per handler would feed a packet and assert the results. For the attack packet: the animation value reaches `attackAnim` or `playAttack`. For the trade result: the result type selects the right case, such as case 0 setting `ItemBox.finished`. For the storage update: the lock byte ends up in `item.lockState` and `aim_pos` in `item.slot`. For the skill grade: the grade is stored on the slot and shows in the message. For the menu packets: the short lands in `menuSelection`. If such tests already exist, they should pass unchanged.